With two transfer threads, once a queue run finishes, a file added to the idle queue can start uploading on its own without anyone pressing Start. Items added after a finished run should stay queued until the user explicitly starts the queue again.

When a QueueExecutor finds the run is over outside console mode, it calls manager.setStatus(1) and returns. That only affects the worker that noticed the end. With more than one transfer thread, the other workers are probably still polling the queue, so a job queued later gets picked up by one of them. I want the end of a run to stop every worker, and manager.stop() looks like the call that does that. I still need to check what stop() does to workers that are mid-transfer or shutting down, and whether it leaves the queue status the test expects.

The test sets up two threads, runs one upload until the queue is empty, and waits for queueController.status to reach 2. It then queues a second upload and sleeps for 3000 ms, which should be longer than an idle worker takes to look at the queue. It checks that the job is still STATUS_QUEUING and the remote file doesn't exist. After startQueue, the file should arrive at its full size.